The cache copy task is hard to read. Its constructor takes three parameters named only s, s1 and s2, and its copy routine juggles locals named s, file, file1 and file2. A reader has to trace the values back to work out which is the URL, which is the expected hash and which is the target path. I want these names to say what they hold, with no change at all to behaviour, so the verify-then-copy logic can be reviewed and maintained with confidence.

The constructor forwards its three strings straight to the DownloadThread constructor. The body already compares the computed hash against md5 and builds a file from targetPath, so the arguments are probably the URL, the expected md5 and the target path, in that order. I should still confirm the parameter order in DownloadThread before naming them. In the copy routine, the computed hash of tempPath sits in s. The target file is file1, the temp file is file, and the catch block builds a second target handle called file2. The method returns early in several places: on a null or mismatched hash, on an already existing target, or on a missing temp file. It then copies and finishes, and on any throwable it deletes the target and logs the error. Those generic names hide which file is which, most of all at the copyFile call.

I'm doing a pure rename to url, md5 and targetPath, fileMd5, and tempFile and targetFile, instead of restructuring anything. That keeps the behaviour identical, including the early return without finish() when the temp file is missing. Reusing the name targetFile inside the catch block is legal, because the try-block local is out of scope there. The class's fields md5, targetPath and tempPath are unchanged, so the new constructor parameter names only shadow them inside the constructor. Nothing outside the file should need changes. Existing tests should pass unchanged: a hash mismatch finishes without copying, an existing target is kept, and a failure removes the target.